The view that traces piece outlines still reads bulge values from the shared corner nodes under old field names that the reworked corner data no longer uses. It needs to read the node's current per-direction bulge side and neck offset, so that it builds again and draws the same outlines as the main puzzle view. Neighbouring pieces must keep matching exactly along shared edges.

Right now the loop in PathView traces each piece from topAnchor to leftAnchor to bottomAnchor to rightAnchor and back to topAnchor. For the tab of each edge it reads horizontalTab or verticalTab, and for the bend it reads horizontalBend or verticalBend. It negates the values for the first two edges so that two pieces walking a shared edge in opposite directions agree. The corner node now stores a sign and a normal per axis. signY is the bulge side of the horizontal edge and signX is that of the vertical one. normalX is the neck offset of the horizontal edge and normalY that of the vertical one. So the edges passed gridX (the top and the bottom-to-right span) take signY with normalX, and the edges passed gridY take signX with normalY. The negation, the anchors each edge reads from and the path.close() all stay as they are.

I could add getters under the old names, but that would leave two names for the same data. PuzzleView already uses the new fields for the same outline, so I match it directly. Frame edges carry sign 0 and stay straight. normal defaults to 1.0.

A test should build one piece with known signs and check two things. First, PathView and PuzzleView must produce the same outline for it. Second, each shared edge must bulge the same way when traced from the pieces on both sides.